The public constant in mondai2 that holds the intent-extra key for the pyramid result is misspelled as "rusult". That typo is confusing to anyone reading or calling it. Give it a correctly spelled name, keeping the key's string value and current behaviour exactly as they are.

mondai2 declares a public static final String named p_rusult with the value "pyramidresult". It uses it as the extra key when it puts besttime into the Intent for Result_5. The name is simply a typo for "result". Since the constant is public, other classes probably read the extra through mondai2.p_rusult, so renaming it can break compilation elsewhere. Before renaming, I need to search the project for every reference, most likely in Result_5, and update them in the same step.

I am renaming only the Java identifier. The string value "pyramidresult" stays unchanged, so the key written into the Intent and read on the receiving side is the same, and runtime behaviour does not change. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the misspelling around. A check should confirm that the project compiles and that Result_5 still receives besttime under "pyramidresult".